Tapping "retry" on the video list's footer after a page fails to load does nothing useful. It only flips the footer back to the loading spinner, and no request is made, so the spinner never resolves. The tap should load the failed page again.

Right now the footer holder in PaginationVideoAdapter has an empty retryPageLoad. Its comment admits that a tap only restores the spinner. The screen that owns the paging state never hears about the tap, so nothing re-requests the page. The adapter already refers to an mCallback of type PaginationAdapterCallback, but nothing assigns it from outside. I'll add a public setCallback so the owning screen can register itself. Then retryPageLoad can forward the tap to the callback's retryPageLoad. The profile and general pagination adapters get the same treatment, so all three behave alike.

I guard against a null callback, so an adapter that nobody wires up keeps today's behaviour instead of crashing. The screen that builds this adapter, probably the video feed, still needs a look. It has to implement the interface, call setCallback, and request the page that failed. It should probably also reset isLastPage on a first-page load, as the other feeds now do. A test should tap retry after a failed page and check that the same page is requested once, and that with no callback set the tap neither throws nor makes a request.